Several Gradevin shop tests assume that whatever dialog Robolectric shadowed most recently is the one the step cares about. This covers the "支付失败" payment failure, the "确认已收到商品吗？" receipt confirmation, and the "微信用户" WeChat authorisation prompt. If any other dialog appears in between, such as a progress or loading dialog, the tests act on the wrong window or fail for reasons unrelated to the behaviour under test. Each of these steps should wait for and operate on the showing dialog that displays the expected text, so the tests stay stable regardless of other dialogs.

Right now the payment-failure, receipt-confirmation and WeChat-login steps all rely on ShadowDialog.getLatestDialog(). The payment and WeChat steps wait until the latest dialog is non-null and showing. They then check its decor view with withText for "支付失败" or "微信用户", and either dismiss it or tap its tv_dialog_do_confirm. The receipt step simply takes the latest dialog after tapping "确认收货". "Latest" only means the most recently shown dialog. If the screen also puts up another dialog around the same moment, perhaps a loading indicator, the wait can be satisfied by that dialog. The withText check then fails, or the tap lands on a view that does not exist in it.

A codeDialog() helper already handles a similar case. It scans ShadowDialog.getShownDialogs() for a showing dialog that contains et_dialog_auth. The dialogs here are generic confirm or message dialogs with no distinctive id, so an id search won't tell them apart. What does identify each one is its text. I'll add a small helper, dialogShowing(String text), that walks the shown dialogs and returns the first one that is showing and whose decor view has a TextView with exactly that text. It uses the same find predicate style as elsewhere and returns null when nothing matches. The waitFor conditions then become "dialogShowing(x) != null", which replaces the separate withText assertion because the match already proves the text is there.

Some edge cases matter. The match is on exact string equality, so the expected strings have to be the full TextView contents, including the full-width question mark in "确认已收到商品吗？". Dialogs that were shown and then dismissed are skipped because of the isShowing check. In the receipt step there is no waitFor before the lookup. That keeps the current assumption that the confirm dialog appears synchronously after the tap. If it returns null, the test will fail on the findViewById call and should get a waitFor.

There is a related ordering issue in AccountTest. The token is captured too early, before opening PersonalActivity, when it should be the one the sign-out actually sends, so it moves after navigation. The tests should pin down that each step acts on the dialog carrying the named text, and nothing else.